Several boolean inputs on the home/search route content have names that don't match the values they carry. The search spinner condition reads as "has home content and no results", which looks like a bug but is really "search is loading". The pull-to-refresh indicator is driven by a flag called "first load". The home feed's loading flag is called "refreshing". Anyone changing loading or refresh behaviour is likely to wire the wrong flag. Each flag should be named for what it actually represents, from where the state is read down to the feed and search list. Runtime behaviour must stay exactly the same.

HomeRouteContent takes three booleans that drive visible loading states. hasHomeContent gates the search spinner: when it is true and results is empty, the spinner shows instead of the no-results message. It is also passed to SearchResultsListContent and is part of the listChanged check. isFirstLoad is passed both to PullRefreshContent and as the first argument of vl4.b, so it decides whether the pull-refresh indicator shows as active. isRefreshing goes only into HomeFeedContent, which passes it on to ExploreLoadAction for next-page loading.

The names are wrong, and the caller shows it. vm1 holds isSearchLoading, isMoodLoading, homeSections, homeListState and isHomeLoading in the same order as HomeRouteContent's trailing parameters, so it probably builds HomeRouteContent positionally. If so, hasHomeContent is really the search-loading flag and isFirstLoad is really the value ExploreComposables reads from FilterState.e. The old isRefreshing is really isHomeLoading, which comes from FilterState.b. A value that drives the pull-refresh indicator is a refreshing flag, not a first-load or mood-loading flag. The comment next to the spinner has to explain at length why "hasHomeContent" shows a spinner, which is a sign the name is misleading.

I'll rename rather than restructure. The fields become isSearchLoading, isRefreshing and isHomeLoading, and the locals become searchLoading and refreshing. Parameter order and positions stay unchanged, so every positional call site keeps passing the same values and nothing changes at runtime. Reordering parameters to group the flags would be tidier, but it would make each call site harder to check and could silently swap two booleans of the same type.

The tricky part is that the name isRefreshing moves. Today it names the last parameter, which feeds HomeFeedContent. Afterwards it names the middle flag, which feeds the indicator and vl4.b. I need to update every read of the old isRefreshing in this class to isHomeLoading, especially the HomeFeedContent construction, before reusing the name. Otherwise the feed would quietly get the refresh flag, and the compiler would not catch it because both are booleans. The same care applies to the comments. The spinner comment, the listChanged comment and the one explaining which flag reaches the indicator should all use the new names and say nothing different about behaviour. The listChanged check still includes the search flag, so the list is still rebuilt when it changes.

The rename has to carry through the related classes so the chain reads consistently. SearchResultsListContent's field and constructor parameter becomes searchLoading. HomeFeedContent's property becomes isHomeLoading and is passed the same way into ExploreLoadAction. In vm1, isMoodLoading becomes isRefreshing in the field, constructor and assignment. In ExploreComposables, the local read from FilterState.e becomes isRefreshing and is passed in the same slot. Other readers of these fields or of HomeFeedContent.isRefreshing still need a search, since the property rename would break them.

Tests should confirm nothing changed. With the search-loading flag true and empty results, the spinner shows whatever the query is. With it false and the same input, the no-results path is reached. The pull-refresh indicator and vl4.b follow FilterState.e. HomeFeedContent, and so ExploreLoadAction, receives FilterState.b. A test that sets these flags independently would catch an accidental swap.